Several files, including these date helpers, still do string replacement through an older, unclear `StringsKt` helper and its `replace$default` entry point instead of the Kotlin standard library. The same replacement should come from Kotlin's own `kotlin.text.StringsKt`, with identical results, so there is one consistent source for string utilities.

The two date helpers import `text.StringsKt` and call `replace$default(str, "T", " ", false, 4, null)`. The mask 4 appears to mark the `ignoreCase` argument as defaulted, and the default is false. So the effective call is a plain case-sensitive replace of "T" with a space. Kotlin's `kotlin.text.StringsKt` exposes `replace(String, String, String, boolean)` as a static method callable from Java. Calling it with an explicit `false` gives the same result without the synthetic default-mask form or the extra helper. I prefer this over keeping a private copy: the standard function is already on the classpath, and the other call sites (`WhatsappValidator`, `CountryViewHolder`, the rate rows) are moving to the same import.

The swap is mechanical. It does not change what either method does with the returned string. The `text` package stays in use elsewhere for `StringNumbersKt` and `DecimalParseKt`, so only the `StringsKt` import changes. Remaining users of `text.StringsKt` or `strings.StringsKt` still need a search. A test should confirm that the second helper still turns "2024-12-13T12:00:00" into "2024-12-13 12:00:00" before parsing, and that a lowercase "t" is left untouched.